On a successful feedback submission, the "tell more" screen's text field gets its value from a LiveData named for the interlocutor's name, yet it actually carries the message the user typed. The misleading name confuses readers and invites misuse. The stream should be named for what it carries, the typed message.

In BaseFeedbackViewModel, handleEvent posts the stored message into interlocutorNameMutable when the event is FEEDBACK_SUCCESS, if one was typed. The fragment observes the public interlocutorNameData with TellMoreObserver kind 1, which probably writes the value into the text field. There is a separate interlocutorNameState LiveData, so having interlocutorNameData carry message text makes it easy to mix the two up. Renaming the backing field and the public field to messageMutable and messageData fixes the confusion and keeps behaviour the same. I am not splitting out a new stream or changing the observer kinds, because the fragment's comment says kinds 0 to 3 must stay paired with their fields.

The fragment's observe call has to switch to messageData at the same kind, 1. I also need to reword the comment in handleEvent, and check other callers of interlocutorNameData, since it is a @JvmField that Java code may use. A test should confirm that FEEDBACK_SUCCESS with a non-null message posts it to messageData, and that nothing is posted when the message is null.